The local auth plugin is typed against a generic messages holder whose name is also used elsewhere. Unlike the storage and URL launcher plugins, it has no plugin-specific holder with a shared error-wrapping helper. Callers also want a second, read-only way to reach its biometric manager. Old references must keep working.

Today LocalAuthPlugin implements AuthMessages.LocalAuthApi directly. The authplugin package now has its own AuthMessages object, so that name is ambiguous where both are imported. The storage and URL launcher plugins each have a plugin-specific holder with a wrapError that forwards to Assertions. I want local auth to follow the same pattern, so I'm adding a LocalAuthMessages holder. Its LocalAuthApi extends the old AuthMessages.LocalAuthApi, and the plugin implements the new one. I could rename AuthMessages outright, but AuthStrings, AuthResult and the old interface probably still have callers. Extending the old interface keeps the plugin usable wherever the old type is expected.

I'm also adding biometricChecker as a plain getter over biometricManager. It has no backing field and no @JvmField, so it returns the same nullable instance, including null when the system service is missing. canAuthenticate stays as it is. Call sites and registrations typed against the old interface still need a look. Tests should pin down three things: the plugin is an instance of both interfaces, biometricChecker matches biometricManager (including when it is null), and LocalAuthMessages.wrapError gives the same result as Assertions.wrapError.